The help center type screen still builds its request queue with the in-house netlib HTTP wrapper. We want it to use the standard Volley library instead, like the rest of the app is moving to, so there is one networking stack to maintain and fewer custom dependencies.

Right now HelpCenterTypeActivity imports RequestQueue from com.netlib.android.http.core and RequestQueueFactory from com.netlib.android.http.core.toolbox, and creates mRequestQueue in onCreate-style setup through RequestQueueFactory.newRequestQueue(activity). That happens only when the layout id is positive, right after RequestManager.getInstance(). The wrapper probably mirrors Volley's API closely, so the cleanest step is to import com.android.volley.RequestQueue and call Volley.newRequestQueue(activity) with the same argument. I'll keep the call order the same, since the comment says the views have to be bound before setViewInitialData and the adapter has to exist before buildContent.

Since the field's type changes, I still need to check every place this class, and probably RequestManager, sends requests into mRequestQueue. Those requests have to be Volley Request types and not netlib ones. Other files that use netlib need the same swap, and the build needs a Volley dependency. A test should check that the screen loads help center content through the new queue and that a failed response still reaches the existing error handling.